ChildFragmentObserver still refers to the pager's page-change callback through the opaque type g9.b_2. That makes it hard to tell what the observer registers on the view pager. It should use a descriptively named callback type, so the week-binding path reads clearly and fits the naming cleanup going on elsewhere.

For kind 0, the observer binds the week data. It sets the pager adapter on fragment.binding.viewPager, unregisters any previous pageCallback, then builds a new callback from the fragment and the value 1 and keeps it in pageCallback. The class it builds, b_2 from g9, is probably the view pager's page-change callback, but the name says nothing about that. Other places are also moving from unclear names to meaningful ones, such as ImmutableList, SnapshotStateList and Role.Button.

I only rename the reference. I swap the import for app.pager.PageChangeCallback and use that type both for the field and for the constructor call. The arguments (fragment, 1) and the unregister-before-register order stay as they are. The class itself has to exist under that name and package with the same constructor, and that still needs checking. I also need to look for any other users of g9.b_2. A test should confirm that rebinding still unregisters the old callback and registers exactly one new one.